When a message toast is requested from a background thread, the current code can hang that thread or misbehave because it sets up and runs a looper on it. Toasts should appear reliably from any thread. Also, the timed alert dialog ignores the caller's requested duration and always closes after 2000 ms. It should stay up for the length the caller passes.

In the off-main-thread branch, the toast helper calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). That loop never returns, so the calling worker thread blocks forever. A second call from the same thread would also fail, since prepare throws once a looper already exists. Rather than keep a per-thread looper, I post the Toast to a Handler on Looper.getMainLooper(). This returns at once and shows the toast on the UI thread, which is where it belongs. The main-thread branch stays as it is. Because the Runnable captures context, msg and length, those parameters probably need to be final or effectively final.

The alert dialog builder hardcodes dismissAfter(2000) even though a duration is in scope. Passing duration makes callers' timing take effect. Related dismiss-timer handling in the dialog classes changes alongside this. A test should check that a toast requested from a worker thread returns without blocking and that the dialog honours a non-default duration.